The shared base class for registration-flow response callbacks is called RegCallback2. The name says nothing about what the class is for, and the trailing "2" suggests there is some other version of it. There is also a concrete subclass called RegCallback, so the two are easy to confuse when reading or changing the registration screens and the CinClient request methods. The base class should get a name that describes its role as the callback that receives a registration response. Behaviour must stay exactly as it is. Every subclass, field and method signature that refers to the class should keep compiling.

Today every registration request method in CinClient takes a RegCallback2 parameter. That covers getCred, chkSms, getPwd, getNo, checkPicCode, checkMail, sendMail, regSms, getDomain, chkFetionPwd, getSms, regFetionUser, getPicCode, getEmailUid and regMail. Each one builds its URL and hands the callback to a RegRequestTask. The static parseResponse(CinRequestType, SingleByteTag, RegCallback2) fills the callback's fields from the response for each request type, and its comment says it only parses when the return code is -128. RegCallback2 is the abstract base that carries those response fields, such as returnCode. All the per-screen callbacks extend it, including ImageVerifyCallback, SmsVerifyCallback, DomainCheckCallback, GetSmsCallback, BindAccountCallback and a concrete class named RegCallback.

Nothing is broken at runtime. The problem is readability. "RegCallback2" looks like a second version of "RegCallback", but the relationship is actually parent and child, and the unclear suffix invites exactly that misreading. I want a name that states the role, so I'm going with RegResponseCallback. The class holds the parsed response and is notified when the request completes, and the new name fits that.

I could instead rename the concrete RegCallback subclass and leave the base alone. That would remove the clash, but "2" would still be meaningless, and the base is the type that appears in every public signature. I could also keep RegCallback2 as a deprecated alias subclass, but subclassing only gives one direction. An existing callback that extends the old name would still pass where the new type is expected. A method that still declares the old name would not accept instances of the new type, though. Everything here lives inside the app, so a clean rename with no shim is simpler. I'm also keeping the existing registerCallBack parameter names and the RegRequestTask calls as they are, so the change stays limited to the type name.

What has to change goes beyond this file. The base class file itself is renamed, along with its declaration. Every subclass's extends clause in the logon activity package changes: RegisterCallback, SendMailCallback, SendMailCallback2, PreviousNoCallback, PreviousDomainCallback, PreviousPwdCallback, PreviousCredCallback, GetEmailUidCallback, GetSmsCallback2, CheckCodeSmsCallback, ResetPasswordCallback, DomainQueryCallback and the others. Field types change in RegisterBaseActivity (requestCallback) and RegisterEmailVerifyActivity (resendCallback). The parameters of RegisterBaseActivity.showError and onRegisterSuccess change too. RegRequestTask probably stores the callback under the old type and needs the same update. I still need to look at it and at any other places the old name is referenced, such as imports, Javadoc links or proguard rules, so nothing is left pointing at a class that no longer exists.

The edge cases are mostly about the build. If a file imports RegCallback2 explicitly from another package, it will fail to compile until it is updated. Any reflection or string reference to the class name would fail silently instead, so those need a search. The -122 handling in showError and the -128 parsing condition must be left alone. Only the declared types change.

For tests, a full compile is the main check, since the type system catches every missed reference. Beyond that, a test that drives parseResponse for a few request types into a stub RegResponseCallback subclass should show the same fields populated as before. A showError test with returnCode -122 should still trigger a new verify-code request. Together those confirm the rename changed no behaviour.